The test helper that checks "Missing ..." error messages picks which reader to call from a one-letter code. Any code other than 'i' or 'd' quietly falls through to readFloat, so a typo exercises the wrong method and can still pass. Each case should name the exact read method it means, so the link between case and reader is explicit.

Right now `missing` takes a `char kind`, builds a `SimpleInput` from the text, and dispatches with an if/else chain. 'i' calls `readInt`, 'd' calls `readDouble`, and everything else ends up in `readFloat`. That catch-all is the weak spot: a mistyped letter still runs a reader and reaches `fail` or the message check without any complaint. The letters also hide which method a case is testing unless you read the helper.

I'd rather pass the read operation in directly. A small functional interface in the test whose method takes a `SimpleInput` and declares `IOException` lets the call sites use method references such as `SimpleInput::readInt`. I can't use `java.util.function.Function` because the readers throw checked `IOException`. Returning `Object` lets `int`, `double` and `float` results all fit one signature through boxing. Dispatching on an enum was another option, but it would still need a switch in the helper. The helper now constructs the input inline and calls `reader.read`, and the try/catch, `fail`, and message assertion stay as they are. The five cases keep their messages and inputs, so the test still pins down the same behaviour.